Events that report a trip's total duration are silently lost whenever the duration is 24 hours or longer. The duration arrives as "HH:MM:SS", and long journeys such as multi-day trains or flights with long layovers can exceed a day. Today those values are rejected, so the "Total Duration" event is never sent. Durations of any non-negative number of hours should be accepted and reported, while malformed input should still be rejected.

Right now parseDurationHours splits the string on colons, parses hours and minutes, and throws IllegalArgumentException if hours fall outside 0 to 23 or minutes outside 0 to 59. That upper bound on hours makes sense for a time of day, and the parameter is even named start_time, but the caller around line 1553 passes a duration. A value like "26:10:00" therefore throws, and the surrounding catch drops the whole event. The hour cap is the cause, so I'll keep the negative check and the minutes range and drop only the upper limit on hours. I'm not adding a new cap such as 99 or 168, because nothing in the code justifies a specific maximum.

Edge cases: a negative hour still throws, and so do minutes of 60 or more. A missing seconds part, null, empty or non-numeric input keep failing as before. Very large hour strings still fail through Integer.parseInt overflow, which is acceptable. The Javadoc and the call-site comment both describe the 24-hour rejection, so I'll update both, along with the exception message. A test should show that "24:00:00" gives 24.0 and "30:15:00" gives 30.25, that "-01:00:00" and "05:60:00" still throw, and that "05:45" without seconds still throws. Other callers that might rely on the 0–23 limit still need a look.